The object pool base class lives in an odd package, org.a.a.a.a, and is named b. Its methods are a() and b(), so code that uses it, such as ObjectPool and SpriteManager, is hard to read. It should get a clear name and place alongside the other engine classes, with readable method names for allocating and handing out objects.

Right now ObjectPool extends org.a.a.a.a.b and overrides a() to return a new Actor. SpriteManager pulls actors out through b() and casts them to Actor. The base class keeps up to capacity idle Movables. Its b() either re-arms one with reset() or calls a() and stamps the pool onto the new object. Movable.release() hands objects back through a field typed as b. The unclear names are the whole problem. The class is tied to Movable anyway, so it belongs in com.welveren.

I'm moving the class into com.welveren as Pool and renaming a() to allocate() and b() to obtain(). The behaviour stays exactly the same. The alternative, keeping the class and only adding clearer aliases, would leave two names for one thing. Every subclass has to follow at once: ObjectPool, TilePool, ShardPool, DebrisPool and EntityPool. So do the Movable.pool field, SpriteManager's pool fields and calls, and the javadoc that mentions a(). Any other callers of b() probably need a look too. A test should check that obtain() returns a fresh Actor the first time, and that a released object comes back through reset().